Several intent builders in Activities have parameter names that do not match what callers actually pass. The copy-action intent calls its text `text`, but it is the text to copy. The online e-receipt details intent takes an `eReceiptId` that is really a transaction id. The bottom-sheet intent's `bottomSheetContent` and `bottomSheetId` receive a title and a deep-link GUID. Gift-card parameters have similar mismatches. Callers using named arguments read wrongly and are easy to mix up. The parameter names should describe the caller's data, and every extra and key the receiving screens read must stay exactly the same.

Several `createIntent` functions in Activities name their parameters after the extra they fill, not after the data the caller holds. The copy-action builder takes `applicationType`, `text` and `message` and packs them into `Extras` under "EXTRA_DATA". The online e-receipt builder takes `eReceiptId`. The bottom-sheet builder puts `bottomSheetContent` and `bottomSheetId` under `EXTRA_BOTTOM_SHEET_CONTENT` and `EXTRA_BOTTOM_SHEET_ID`. The gifting-store product builder takes `name` and `imageUrl`. The wallet gift-card builder takes `showBarcodeAction`. In the routing code that calls these, the values are probably a text to copy, a transaction id, a title, a deep-link GUID, a program name, an image asset URL and a should-show flag. Matching them up at each call site makes it easy to swap two nullable strings without noticing.

I only want to rename the parameters. I will change them to `type`, `textToCopy`, `transactionId`, `title`, `deepLinkGuid`, `programName`, `imageAssetUrl` and `shouldShowBarcode`. I am leaving the extras contracts alone. The constructor fields stay as they are: `Extras(text = …)`, `ExtrasProductDetails(name = …, imageUrl = …)` and `ExtraGiftCardDetails(showBarcodeAction = …)`. The "EXTRA_DATA" and "extra_gift_card_details" keys and the two bottom-sheet constants also stay as they are. Renaming those would change what the receiving activities read, and the comments warn that a wrong key quietly yields null. Keeping them means each receiver still gets the same values under the same keys.

In Kotlin, parameter names are part of the source API. Any caller that uses named arguments such as `bottomSheetContent =` or `showBarcodeAction =` will stop compiling, so I need to search for those and update them. Positional callers and Java callers are unaffected. The copy-action builder's body calls the one-argument `createIntent(type)` overload, and renaming the argument does not affect which overload is chosen. I also need to keep the order of `title` and `deepLinkGuid` the same, so that a positional caller still sends the title to the content key and the GUID to the id key. Separately, the product-details screen is moving to renamed fields on the purchase-gift-card `ExtrasProductDetails`. That is a different class, and its definition needs checking against those new names.

A test should build each intent and check the extras. The bottom-sheet intent should carry the title under `EXTRA_BOTTOM_SHEET_CONTENT` and the GUID under `EXTRA_BOTTOM_SHEET_ID`, and null should still pass through. The copy intent's `Extras` should hold `textToCopy` as `text`. The gift-card intent should carry `shouldShowBarcode` as `showBarcodeAction`.